The table list screen, both the activity that hosts the data-source tabs and the fragment for each tab, still builds on a set of older packages: an old base activity, an old error-dialog helper, an old `Resource` wrapper with its own status enum, and a session view model whose loading calls use outdated parameter names. The rest of the app has moved to the shared `app.*` modules. The screen should run on those same shared pieces, so it stays consistent with other screens and no longer holds the old packages in place. Its visible behaviour should not change.

Today `TableListActivity` extends `base.BaseActivity` and gets its view model, a `SessionViewModel`, through `SessionViewModelFactory`. In `loadPageTabs` it calls `loadTabStructure(appsId, dataSourceId)` and then collects `getTabStructureFlow()` while the lifecycle is at least STARTED. It branches on `Resource.Status2` from the old `model` package. LOADING shows the loading dialog and hides the tabs. SUCCESS dismisses the dialog and shows the tabs. ERROR dismisses the dialog, calls `showErrorActivityBuilderDefaults` with a `customMessage` callback that sets "Failed to load data", and logs the message under `TABLE_LIST_PAGE`. The pager adapter builds each page through `TableListFragment.FACTORY.newInstance`.

The need comes from the move to the shared modules. The base activity now lives in `app.base2`, the resource wrapper in `app.model4`, and the error helper in `app.dialog`. The table list also gets its own view model, `TableListViewModel`, instead of the generic session one. That view model uses the channel and datasource naming: `getTabStructure(channelId, datasourceId)` replaces the old load call, and `tabStructureFlow` is a plain property rather than a getter function. I keep `SessionViewModelFactory` as the factory and only change the declared type. It is probably already set up to create the new view model, but I still need to check that before relying on it.

The new `Resource.Status` has an IDLE value next to LOADING, SUCCESS and ERROR. Because the `when` switches over that enum, I add an IDLE branch that does nothing. That keeps the `when` covering every case, and it does not touch the dialog or the tabs before any load has started. I could have folded IDLE into LOADING, but that would flash the loading dialog for a state that means nothing has been requested yet.

The new error helper takes a builder lambda where the message is assigned directly, so the call becomes `showErrorActivityBuilder({ message = "Failed to load data" })`, with the lambda passed as the first argument inside the parentheses, and the text stays the same. The fragment's factory is now a plain `newInstance` on the companion, so the adapter calls it directly.

Other files have to change with this one. `TableListFragment` needs the same imports and view model type. It also needs `getTableListData(channelId, datasourceId, page)`, which reads `tabData.appsId`. Each group's `data` now falls back to an empty list when it is null before going into the cache. The fragment calls `onPagingChanged` with the renamed arguments `dataSourceId`, `start`, `limit`, `currentPage`, `total` and `totalCurrentItem`, and it needs an IDLE branch too. `SelectableListAdapter` now sets the chip's `textTitle`, `textValue` and `checked` as properties. Any other users of `SessionViewModel` or `Status2` still need a look.

A test should pin down the activity's handling of each state. LOADING shows the dialog and hides the tabs. SUCCESS dismisses the dialog and shows the tabs. ERROR dismisses the dialog and shows an error with "Failed to load data". IDLE leaves everything as it was. The test should also check that one fragment is created per tab.